Tests that build on the shared test base start as first-time users. The first-use guides on the sections screen and the band and foodtruck detail screens open and type their messages on timer threads that outlive the test, which makes later tests flaky. By default every test should start as a returning user with those guides closed, and a test that wants a guide should turn it on for itself.

Right now the setup in AppTestSupport starts the backend on 18089, resets it, turns off CardVault approval and registers the intro clip with the media player shadow. It never touches the usage records, so every screen thinks it is being visited for the first time. SectionsFragment, BandDetailActivity and FoodtruckDetailActivity then open their Mr. Biba guide, which types its text on timer threads. Those threads keep running into the next test. I want the default to be a returning user, so setup will call SharedPreferencesUtil.saveUsage for each of the three guide keys.

The other choice is to make each test mark these records itself. That spreads the same boilerplate everywhere and fails quietly whenever someone forgets it. Doing it once in setup flips the default. The guide tests then opt back in: SectionsFragmentTest calls deleteAllUsageRecord, and the bands test deletes the BandDetailActivity record. The keys have to match the names the activities actually use, and I still need to check that. A test should pin down that a guide appears only after its record is cleared.